The transfigurador's swap waits one second before replacing the main-hand weapon. If the player switches hotbar slots in that second, whatever they are holding then is overwritten and lost. Every weapon pair (bo, bo ardiente, bo ardiente XL, yari normal, yari) has this problem. The swap should only happen if the main hand still holds the weapon that started it.

Separately, the 100-tick cooldown at the end of the procedure can cut short the longer cooldown a successful transfiguration has just set. A cooldown set by a branch should stay as set.

Right now each branch checks that the offhand holds the TRANSFIGURADOR and the main hand holds a particular weapon. It then queues work with GdmefMod.queueServerWork for 20 ticks later. When that work runs, it only checks that the entity is a LivingEntity. It then writes a fresh single stack of the target item into InteractionHand.MAIN_HAND. The hand's contents are never looked at again, as the existing comment admits. A player who clicks with the bo and then scrolls to a sword, a stack of blocks or anything else loses that item. It becomes a bo ardiente, or whatever the target of that branch is.

The fix I want is local to each queued lambda. Alongside the LivingEntity pattern match, I'll require that the main-hand item at that moment is the same source item the branch tested when the click happened. That means BO for the bo branch, BO_ARDIENTE for the ardiente branch, and so on through the yari pair. I'll also update the comment on the first branch so it no longer says the hand goes unchecked.

The other idea the code suggests is capturing the clicked ItemStack and checking identity against it later. I prefer comparing the item type. It reads the same way as the outer condition and keeps each branch self-contained. Since a brand-new stack is written anyway, nothing from the old stack is carried over that an identity check would protect.

There are edge cases to think through. A player might move to a different slot that also holds a bo. The check passes and that bo is converted, which seems harmless. The offhand is not re-checked, so dropping the transfigurador during the second still lets the swap go through. I'm leaving that as is, since the request is about the main-hand item being destroyed. The check also keeps repeated queued work from chaining. Suppose two clicks somehow queue two bo swaps. The first turns the bo into BO_ARDIENTE, and the second sees that the hand no longer holds a bo and does nothing.

For the cooldown, the procedure's tail runs on every call. It puts the clicked stack's item on a 100-tick cooldown through m_36335_().m_41524_. Just above it, a branch puts TRANSFIGURADOR on a 200-tick cooldown. When the clicked item is the transfigurador itself, the tail call overwrites 200 with 100. I'll guard the tail so it only applies when the item is not already on cooldown, using the cooldown tracker's m_41519_ check. One side effect is that an item still on an older cooldown from a previous call won't have it reset to 100. That seems acceptable because it is already cooling down. Whether every branch sets the 200 cooldown, and on which item, still needs a look in the middle of the procedure. Either way the guard only keeps a longer cooldown from being shortened.

A test should cover four things. First, click with a valid pair and change the selected slot before 20 ticks pass. The item in the new slot must be untouched. Second, a swap with the hand left alone must still happen for each of the five pairs. Third, after a successful use, the cooldown on the transfigurador should be the branch's 200 ticks, not 100. Fourth, a click that matches no branch should still give the clicked item its 100-tick cooldown.